The view-binding classes look up child views through a helper imported as viewbinding.ViewLookup. The project should instead rely on the view-binding library that AndroidX ships, androidx.viewbinding, so these classes depend on a maintained, standard implementation rather than a local one. Every binding class needs to do this, including the one for dialog_change_credits_amount_bottom, the create-tribe fragment, the single-expo preview activity and the feedback-requirement dialog. Binding behaviour must stay exactly as it is. bind should still report the first missing id and still fail on a wrong view type as it does now.

Today this binding class imports viewbinding.ViewLookup and calls its static findChildViewById(rootView, id) for each child. It does this for bottom_controls, credits_holder_view, holder_view, sats_holder_view, tab_layout and title_label. Each result is cast to the declared view type, and a null result breaks out of the labelled missingId block, so only the first absent view is reported. The only dependency I am moving is that lookup helper. The AndroidX view-binding library has a helper with the same static signature, androidx.viewbinding.ViewBindings.findChildViewById(View, int). Switching the import and the call sites lets the binding code depend on the library instead of the local class.

Rather than keep ViewLookup and delegate through it, I swap each call directly. That keeps the binding classes matching the form the standard library expects, and it leaves no extra layer that someone could later change out of step. Nothing else here changes. The ids stay in R.ViewIds in this file (other bindings use R.id), the casts and null checks are the same, and so is the cast of rootView to ConstraintLayout for root. One edge case is that a view of the wrong class under an id still throws ClassCastException at the cast and never reaches the missing-id path. That is the current behaviour, and I keep it.

The same swap is needed in every binding class that imports viewbinding.ViewLookup, including FragmentCreateTribeBinding, ActivityPreviewSingleExpoBinding and DialogBottomFeedbackRequirementBinding. The build probably needs the androidx.viewbinding artifact on the classpath, and I still need to check whether ViewLookup has callers left or can be deleted. A test should inflate or fake each layout and confirm bind returns all views when they are present. It should also confirm that removing one id still produces the missing-id failure naming that id, just as before.